CreateFrontPageAction does not type-check cleanly. A raw List cast is used when building the front page's NamedLayoutPage. AddFrontPageToReportedStats also stores the result of CreateRawQueryCommand.create in a variable typed as ReportedData. The class should compile without the cast or a wrong declared type, and still add the front page and its reported statistic as before.

Two spots in CreateFrontPageAction have a type problem. When I build the NamedLayoutPage "StandardizedCustomFirstPage", I pass tempList through a raw ( List ) cast. That cast adds nothing, because tempList is already the list I fill with tempMultiText. I'll pass it directly, so any element type mismatch shows up at compile time instead of being silenced. Before I drop the cast, I should check that the constructor's parameter type matches how tempList is declared.

In AddFrontPageToReportedStats, the value from CreateRawQueryCommand.create is declared as ReportedData. I'll declare it as CreateRawQueryCommand, which is the type create returns. I still need to check that InsertQueryInTemplateCommand.createAndRun accepts that type. A test only has to confirm that the class compiles and that adding the front page still inserts the query into tableHolder.